The download-manager tile no longer fits the helper classes around it. It points at a bitmap helper, a broadcast receiver and a focus listener by old names and package paths. The receiver and focus listener also expect the tile's fields under different names. As a result the tile cannot be wired up. Focus scaling, the "new" badge and the download progress text under the app name all depend on those pieces. The tile should work with the current helpers, with no change to what the user sees: the icon and badge are scaled to the screen, focus scales the tile up, and progress shows under the name.

Right now ManageItemLayout imports BitmapUtils from the old utils package and calls decodeBitmap for both the badge and the app icon. It builds its focus listener as ItemFocusListener2 and stores a DownloadTipReceiver created with just the layout. The receiver and focus listener I work with are UpdateReceiver and ManageItemFocusListener. UpdateReceiver writes progress into itemLayout.nameText using itemLayout.tag, and ManageItemFocusListener drives itemLayout.focusLayout. So the tile has to point at those classes, and its own names have to line up with what they read.

The least disruptive fix is to point the tile at the current types instead of adding adapters back to the old names. I will import BitmapUtils from moduler.Utils, call decodeScaledBitmap with the same resource, width and height arguments as before, and declare the field as UpdateReceiver. UpdateReceiver's constructor takes a byte after the layout. Its purpose is unclear, so I pass (byte) 0 and check what the receiver does with it. titleView, appName and focusLayout are already package-private here, so the receiver and listener can reach them. The focus listener also reads scaleInAnimation and scaleOutAnimation. The tile's animation fields still need a look to make sure those names exist and are reachable from the same package.

Behaviour should stay as it is. The badge is still decoded at scaleWidth(100) by scaleWidth(98), and the negative margins still push it 3 scaled pixels past the corner. registerReceiver still listens for "new_version_download_action" and "new_version_tip_action". It still replaces the stored receiver on every call, so only the last one is unregistered on detach. The receiver treats a missing progress extra as 0.

A test should send a download broadcast with progress 45 and expect the title to read the app name, the line separator, then "45%...". With progress 100 it should expect the plain app name. A tip broadcast should show the badge. Giving the tile focus should make focusLayout visible and start the enter animation. Losing focus should hide focusLayout and run the exit animation.